The remote-call helpers in DataBusClient clear the Binder calling identity before talking to the data bus service. They restore it only on the normal path or after one of the caught exceptions. If anything else escapes, for example a runtime exception from the remote stub or from JSON handling, the thread keeps the cleared identity, and later permission checks on that thread see the wrong caller. Separately, addChannelListener returns 0, which means success, when registration fails with a RemoteException or JSONException. Callers then believe the listener is registered. The identity should always be restored, and those failures should be reported as -1.

Right now, addChannelListener, sendSheerMessage, sendNstackxMessage, sendProxyMessage and setNstackxChannelLeaseTime all take a token from Binder.clearCallingIdentity(), run a try block with specific catch clauses, and then call Binder.restoreCallingIdentity(token) as a plain statement after the try. That statement only runs if the try completes normally or if one of the listed exceptions is caught. Any unchecked exception thrown by the stub call, the JSON building or a cast skips it. The thread is left running as this process, which is a correctness problem for whatever the thread does next. The fix is a finally clause in each method that restores the token. I'm using finally rather than adding more catch clauses, such as catching RuntimeException, because I don't want to swallow unexpected errors just to get cleanup. Propagation stays the same, and restoration becomes unconditional.

In addChannelListener, ret2 starts at 0. Both catch blocks log and fall through, so a failed binder transaction or a malformed JSON payload looks the same as success. The comment there even says so. I'll set ret2 to -1 in both catches and update the comment. -1 is already what the method returns on its early-exit path, so callers that check for a negative value will treat it correctly. The other four methods keep their existing return handling. Their ret values aren't touched in the catch, so whatever they return on RemoteException stays as it is. I'll also reword the comment near clearCallingIdentity so it no longer says restoration happens only after an exception is caught.

Callers of addChannelListener probably need a look, to make sure that a -1 from an exception doesn't trigger unwanted retries. For tests, I'd use a stub that throws RemoteException and check that addChannelListener returns -1. I'd also use a stub that throws a RuntimeException and check that the calling identity is restored afterwards in each of the five methods, for example by seeing that Binder.getCallingUid() matches its value before the call.